The offline sales order screen for adding an item line has some rough edges that make it harder to maintain. It imports org.json.JSONArray and declares a jArray field that nothing in the screen uses. Every Toast it shows, for validation, duplicates, save failures and exceptions, passes a bare 1 for the duration where the named Toast constant belongs. This is part of a wider tidy-up across the offline sales order screens. I want the dead JSON leftovers gone and the toast durations written with the framework constant. What the user sees and how the screen behaves should not change.

Right now salesorderdetailofflineadd keeps an org.json.JSONArray import and a jArray field. As far as I can tell from its logic, nothing in the screen reads or writes that field. It searches local stock, checks for a duplicate item with Tinsellorderhistorydetail.getDataByHistoryNoItemCode, validates quantity and discounts, and writes to the local order tables. I'm fairly sure the field is left over from an online version of the screen, but before I delete it I'll search the file for any remaining reference to jArray so the build doesn't break.

The toasts all use Toast.makeText(context, text, 1). A 1 there only works because Toast.LENGTH_LONG happens to equal 1. Whoever reads the code has to know that, and lint flags the literal because makeText expects a duration constant. I'll use Toast.LENGTH_LONG everywhere, not LENGTH_SHORT. That keeps the behaviour exactly the same, and long toasts suit these messages anyway. Some are full sentences, such as the save-failure message asking the user to retry or delete data first.

There are several call sites and I want to catch all of them. They are the "choose an item first" check on the save button, the duplicate-item message, and each validation branch: quantity of 0, disc1 over 100, disc2 over 100, disc2 above maxdisc2 and disc2 below mindisc2. There is also the save-failure toast, the ErrorCode toast after a successful save, the generic exception toast in the catch block, and the ErrorCode toast at the end of the item search. The message strings, the order of the checks (only the first failing one is reported) and the requestFocus calls on txtItemDiscPercent2 stay exactly as they are. I won't reword or translate the Indonesian text, since this is a cleanup and not a UX change.

I considered a small helper method to show long toasts. It would cut the repetition, but it adds a new name to a class that otherwise calls the framework directly. The other offline screens call makeText inline too. Using the constant inline keeps this file consistent with them and keeps the change easy to review. The other offline screens in this package have the same unused JSONArray imports and fields, so I'm removing those in the same pass. In salesorderdetailofflineedit, redundant (String) casts on getText().toString() can go too, since toString() already returns a String. In salesorderdetailoffline, the Queue method's local s would read better as result. None of these affect behaviour.

Removing the import leaves a blank line where it was, next to the mainmenu import. That's only cosmetic, but I'll check the import block still reads cleanly. Nothing else in the class should depend on org.json once the field is gone. If the compiler reports an unresolved symbol, that would mean I was wrong about the field being dead.

There's nothing to test at the logic level. Behaviour should be identical because the constant has the same value as the literal. The check is that the project compiles with no leftover jArray references and that lint no longer warns about the duration argument. A quick manual run of the add screen is worth doing: try to save with no item chosen, with a quantity of 0, and with disc2 outside the item's min and max. Each time the same long toast should appear with unchanged text, and focus should still move to the disc2 field where it did before.